The line-height span has awkward constructs that make it harder to read: a local that only shadows the `mode` field, and integer conversions that pass through `float` for no clear reason. It should read plainly while producing the same line metrics for realistic sizes.

In `RatioLineHeightSpan`, `chooseHeight` copies `this.mode` into a local `mode` that is never reassigned, so the later `mode == 1` checks could read the field directly. The rounded target height and `halfShift` are both computed as `(int) (float)` of a `Math.ceil` result. The intermediate `float` adds nothing except a possible loss of precision. Casting the `Math.ceil` double straight to `int` is what the code means. I am dropping the local and the extra casts instead of adding comments to explain them, because the constructs themselves are the noise. This matches the neighbouring cleanups that replace literal API levels and cutout-mode numbers with named constants.

The one edge case is magnitude. Going through `float` only changes the result once a value exceeds float's exact integer range, and line heights and their deltas are far below that. So the ceil-based rounding, including the case where `delta` is zero or negative, behaves as before. A test should cover `mode` 1 and 2 and the first, last and single-line cases, and check that ascent and descent match the values the current code gives, with both positive and negative `delta` and fractional heights.